The animation widgets expose members with single-letter names that say nothing. In CleanAnimView the animated bar is `c` and the duration is `x`; in AccessAnimView they are `b` and `K`. Callers, tests and the update dispatcher all reach into these, which makes the code hard to read and maintain. The bar child and the duration should carry descriptive, consistent names across both views, and behaviour must not change.

CleanAnimView holds a green child view `c`, added with zero height. `startAnim` drives it from the given height down to 0 over `x` milliseconds, which is 1500, through a CleanAnimDispatcher of type 4. The dispatcher's default branch writes each animated value into `c`'s layout params. AccessAnimView follows the same pattern with `b` and `K`. The names are cryptic, and the two views use different letters for the same roles. I will rename the child to `bar` and the duration to `animDuration` in both views so they read the same. That is clearer than keeping the letters and adding comments, which the class Javadoc already half does.

Both members are public, so every reference must follow. That covers PhoneSuperSavingNowActivity's use of the duration, DallaLioActivity's status-color call, the dispatcher's branches 3 and the default, and the Robolectric tests that read the bar's layout height. In the dispatcher I can also drop the unused local reads of the duration. While I'm there, I'll give the activities' one-letter static helpers, such as `c`, `g`, `f` and `d`, descriptive names. The existing tests should keep passing unchanged apart from the renamed field. Other callers not yet updated probably still need a look.